SplashActivity still relies on the old helper and listener names. ScreenUtil is being replaced by DensityUtils across the app, and the splash screen's click and permission callbacks have been renamed. The splash screen needs to keep working against the current names: the same 2 dp progress ring, the same 4000 ms countdown, and the same tap handling and Android M+ permission request. It must build and behave exactly as it does today.

SplashActivity sets up a CountDownProgressBar. It computes the ring line width with ScreenUtil.dp2px(this, 2.0F), runs a 4000 ms COUNT_BACK countdown, and attaches a ProgressBarClickListener to llProgressBar. On Build.VERSION_CODES.M and above it passes an MPermissionListener to PermissionManager.requestPermissions. Other screens are moving from ScreenUtil to DensityUtils, whose dp2px takes the same (Context, float) arguments and rounds with +0.5f. So the width call can switch over with the same arguments, and the ring should look the same, assuming ScreenUtil rounded the same way, which is worth confirming. The click handling is now SplashClickListener, which the aspect closure ClickAspectAdvice already calls into through SplashClickListener.onClickBody, so the splash view has to be wired to that class. The permission callback becomes SplashPermissionCallback, built with SplashActivity.this as before.

I'm only changing names at the call sites. I'm not inlining the density math, because DensityUtils is now the shared helper that other activities and EmptyViewUtils use. I still need to check that SplashClickListener and SplashPermissionCallback have constructors that take the activity, the way the old classes did, and that nothing else still imports ScreenUtil once it is retired. A test should check that the progress line width equals 2 dp rounded, that a tap on llProgressBar reaches the splash click body, and that below M no permission request is made.